The credit card account hero view holder no longer builds against current dependencies. The static ViewTreeLifecycleOwner.set call is deprecated in favour of the Kotlin extension. The balance-unavailable error tile's binding renamed its root layout reference. LimitButtonEntryContainer changed its parameter name. The hero item should compile again and keep behaving as it does today: show the error tile when balances are missing, and host the limit button compose view on the containing fragment's lifecycle.

Today the view holder hides accountHeroLayout and shows balanceUnavailableErrorTileContainer.layout when either availableAmount or balanceAmount is null, and does the reverse otherwise. Pending may still be null on its own. The included error tile's binding now exposes its root as bannerLayout, probably because the shared banner layout's id changed, so the old layout reference no longer resolves. For the compose view, the code finds the containing Fragment and registers it through ViewTreeLifecycleOwner.set. The lifecycle library now offers the setViewTreeLifecycleOwner extension on View as the supported form, so I switch to that. It is the same call with the same owner, and a missing fragment still skips it. LimitButtonEntryContainer now takes subAccountNumber instead of salesProductCode. I keep passing item.salesProductCode, since that is the value it received before. Whether that value really is the sub-account number should be confirmed against the composable's definition.

None of this should change behaviour, so I am not reworking the null checks or the fragment lookup. I will check that no other file in the module still reads the tile's old layout property or calls LimitButtonEntryContainer with the old name. A test should pin down three things. The error tile is visible and the hero hidden when balance or available amount is null, and the reverse when both are present. The compose view gets the fragment as its view-tree lifecycle owner. The limit entry still receives the account number and product code values.